In QualityAddActivity the submit check uses boolean names like isText, isRecord and isVideo that read as the opposite of what they hold, since each is true when the item is missing. Sibling task-add screens use different names for the same check. The names should say what they mean and match across screens, so the "content required" rule is easy to read and keep consistent.

The current check sets isText to TextUtils.isEmpty on the content field, isRecord to whether audioPath is empty, and isVideo to whether videoPath is empty. It then shows "请填写任务内容！" and returns when all three are true. A reader sees "isText && isRecord && isVideo" and takes it as "has text, a recording and a video", which is the opposite of the real condition. The comment above it has to spell out the inversion. I'll rename them to contentEmpty, audioEmpty and videoEmpty. Logic, toast text and control flow stay the same. I'm not inverting the values, because that would mean touching the condition too and could change behaviour.

The other add and dispatcher activities use their own ad hoc names: s1/s2/s3, flag1–3, b1–b3, isEmpty1/2. I'll apply the same three names there, and use contentEmpty and audioEmpty in DismissTaskActivity, which has no video flag. That way one grep finds every copy of the rule. Some screens trim the text and some don't, and I'll leave that as it is. This is a pure rename, so behaviour should not change. Any existing test of "images alone are rejected" should still pass as it is.